FetchCampaignJob, the coroutine block that loads the campaign being edited (used by the view model's fetchCampaignById and by the editor's pull-to-refresh), makes every caller pass a continuation it never uses. It should take only the view model and the campaign id, so callers stop supplying a meaningless argument.

Right now FetchCampaignJob takes the view model, the campaign id, and a nullable Continuation that is marked UNUSED_PARAMETER and dropped. Its doc comment says outright that the continuation is not kept because the coroutine running the block gets its own. invoke only calls viewModel.fetchCampaignJob(campaignId), so the parameter has no effect. It only makes callers build or pass null for a value nobody reads.

The other block classes, the watchers launched by ObserveFlowsCoroutine and AwaitEnglishLocale, keep that parameter, and matching them is the obvious alternative. But this block has its own callers and nothing here needs the argument, so I remove it, along with the Continuation import and the doc sentence about it. Every call site still needs a look and an update to the two-argument form, probably in fetchCampaignById and the refresh handler. A test should check that a job built from a view model and an id, when invoked, fetches exactly that id.